The sealed credentials type SocialAuthCredentials is imported under a different alias in nearly every file: SocialCredentials, SocialAuthParams, SocialAuthRequest, SocialAuthData, Credentials. The same thing reads differently in each file, which makes the auth code harder to search and review. Every file should refer to it by its real name.

In this builder, buildLoginParams takes the credentials type through an import alias, SocialCredentials. The same sealed type shows up as SocialAuthParams, SocialAuthRequest, SocialAuthData and plain Credentials in the presenters, the error router and SocialAuthFlow. In SocialAuthFlow that last alias reads as if it were the broader Credentials2. Nothing behaves wrongly. The cost is readability: grepping for SocialAuthCredentials misses most of the places it is used.

I'm dropping the alias here and using the real name in the signature. The when over LineCredentials and the other subtypes has no else branch, and it still relies on the sealed hierarchy being exhaustive. That does not change, because aliases never created new types. The same cleanup goes across the related files, including the Credentials2 alias in the two-factor presenter, the SocialAuthEmailPage alias in the router, and the KDoc that mentions "Credentials subtype". There is no behavior to test. A clean compile is the check, and so is confirming that no leftover file still references a removed alias name.